MainActivity and several related screens are cluttered with redundant casts and repeated view lookups that trigger IDE and lint warnings. MainActivity re-finds the drawer every time it closes it. The wanted outcome is cleaner code that drops these redundancies while keeping behaviour identical: tab analytics still report the tab title, and the drawer still closes.

In MainActivity's tab listener, both onTabSelected and onTabReselected wrap tab.getCustomView() in an explicit (View) cast before calling findViewById for tv_title. getCustomView() already returns a View, so that cast does nothing and only adds noise. I keep the TextView cast, because getText() needs it. The HomeGA.clickBottomMenu call and its argument stay the same. close_drawer declares a local DrawerLayout named drawer, fills it with findViewById(R.id.drawer_layout), and then calls closeDrawers(). The activity probably already keeps a drawer reference under that same name, so the local copy shadows it and repeats the lookup on every call. I plan to use the existing reference directly.

The one risk is timing. close_drawer must never run before that reference is assigned, or it throws a NullPointerException where the fresh lookup used to work. I still need to check where drawer is set, presumably during onCreate after setContentView, and confirm that every caller runs later. The same cleanup applies elsewhere. With generic findViewById, the casts on its results are redundant. In MyInvestmentsNoPositionFragment, casting getActivity() to MainActivity for an Intent is unnecessary and could throw a ClassCastException under another host, and its import goes with it. Tests should confirm that tab clicks still log the title and that the drawer still closes.